The BBS publish screens track each attachment's upload progress with bare numbers for the image state: 2 means uploading, 3 means uploaded successfully, and 4 means the upload failed. These literals are repeated across the publish fragments and their shared base class. That makes the retry-on-click logic and the "collect uploaded image ids" logic hard to read, and it is easy to get a value wrong. The upload states should have clear, shared names. Behaviour must not change.

In this fragment, the item click handler restarts an upload when getImageState() is 4 or 2. It sets the state back to 2, redraws the row with notifyTagItemChanged, and then calls either getUgcSignature for videos or the image path for everything else. Later, the loop that builds the comma-separated file id list picks only image items whose state is 3. The same three numbers appear with the same meanings in the V2 and experience fragments and in BbsPublishBase (markVideoFailed, onVideoUploaded, isVideoUploaded). That file already sets 4 on a failed retCode and 3 on success. Nothing ties these values together except the reader's memory, and only one comment, "4为上传失败的图片", explains any of them.

The values have to live in one place that all publish screens can see. A constants class in the model module, next to BbsGlobal, fits that need: BbsConstants, with FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAIL. An enum would read better, but BbsPublishEntity is a greendao entity that stores the state as an int. Changing its type would touch persistence, so int constants with the same values keep stored rows valid. Every comparison and setter in the affected fragments and the base class should switch over together. The other setItemType(2) calls are a separate field, so I leave them as they are.

This is a pure rename, so the main risk is mapping a literal to the wrong constant. Someone also needs to check that other callers or adapters that read the image state are either updated or still agree with these values. A test should fix the values at 2, 3 and 4. It should also confirm that clicking a failed item sets it back to uploading, and that only successfully uploaded images end up in the id list.